The purchase details screen has two problems. First, when an item has no farming type or variety, the description is left blank even though the item has one. Those two fields are optional, so a missing value should just show as empty and the rest of the screen should still fill in. Second, the share text repeats the item and category names on a second line, and that duplicate should go.

In the block that fills the detail views, every field is read with jobj.getString, which throws JSONException when the key is missing. The catch only prints the stack trace, so the first absent key stops the sequence and every later view stays empty. frmng_typ and variety come before desc, so an item without a farming type or variety loses its description. I could wrap each setText in its own try, or check has() before each read. Switching just those two reads to optString is smaller: a missing key gives an empty string and the sequence continues. I am keeping getString for item_nm, cat_nm, qty, item_msr_unit and desc because they look required, and a missing one should still be a visible failure rather than a silent blank. I will reword the comment above the block to say "required field" so it still matches the new behaviour.

Separately, the share text already adds cat_nm right before it appends an "Item Name" line that repeats item_nm and cat_nm. I am dropping that repeated line. The share builder uses Util.parseString, which probably tolerates missing keys already, but that needs a check. A test should load an item with no frmng_typ or variety and assert that desc is filled and both optional views show blank. A second test should assert the share text no longer contains the repeated item line.